The response handler for the reimbursement term screen performs its null checks, string comparison and uninitialized-property failure through helper calls on w3.z3_2, with one-letter names such as q, h, P and o. A reader cannot tell from these calls what each one checks or throws. Other callbacks in the project are moving to the standard Kotlin runtime checks. This handler should use those same standard calls, so that it reads clearly and matches the rest of the code. Its behaviour must not change for success codes, other codes, a missing adapter or missing file data.

ModelResponseHandler switches on kind and works with the stored MessageResult. Every display path calls fragment.getMainActivity() and then shows the response: through showModelResponse, showUpgradeDialog, showRetryDialog with a CallbackAdapter, or showResponse with UnitAction.ACTION_22 or ACTION_24. Each path first passes messageResult through w3.z3_2.q with the label "modelResponse". The last method branches on whether getServiceResponseCode() equals "0" using w3.z3_2.h. It then parses either a PageQuery and a reimbursement list, or a file payload. Along the way it calls w3.z3_2.q on the Gson result, w3.z3_2.P when the adapter is null, and w3.z3_2.o on the file data.

The trouble is readability and consistency. It is unclear what z3_2 is, and the letters say nothing about intent. Judging by their arguments and by the other callbacks being changed alongside this one, each call has a standard counterpart in kotlin.jvm.internal.Intrinsics. The q calls that take a value and a label become checkNotNullExpressionValue. The h comparison becomes areEqual. P, which is followed by throw null, becomes throwUninitializedPropertyAccessException. The single-argument o becomes checkNotNull. A sibling file also maps r to checkNotNullParameter, which confirms the pattern, although this handler has no r calls.

I could write a local wrapper or rename the helper class, but that would keep a project-specific indirection that the neighbouring files are dropping. I could also replace the checks with plain Java null tests and equals. That would change the exception types and messages, and it would diverge from ClaimDetailCallback, ZipUploadAction and RefreshAction5, which now call Intrinsics directly. A one-for-one swap to the Intrinsics calls keeps the label strings exactly as they are. That includes "modelResponse", the long Gson description strings and "_adapterRecyclerViewReimbursementTerm". So any failure still names the same expression or property.

Some edge cases need care. areEqual handles a null response code without throwing and is false unless the code is exactly "0". I expect that matches the current comparison, but I should confirm the old helper's null handling before relying on it. The throw null after the uninitialized-property call stays. It keeps control flow clear to the compiler, since the Intrinsics method always throws. The adapter check still fires before any refresh. The Intrinsics.checkNotNull(data) call still runs before savePdfAndOpen, so a missing file body fails there rather than further along inside the save. The label passed to the file-payload parse, "_activityMain._GSON.from\u2026GalleryModel::class.java)", and the saved name built from name, ".", and extension both stay untouched.

This file needs access to kotlin.jvm.internal.Intrinsics. ClaimDetailCallback gains an explicit import, and I still need to check whether this file already has one or needs it added. Once all callers stop using w3.z3_2, the helper class may become unused, but I should search the project before removing it. Comments elsewhere that name z3_2 should be updated too, as in ReimbursementSuspendLambda.

A test should cover both the "0" and a non-"0" service response code for both kinds. It should confirm that only the success code parses and refreshes, and that for kind 0 the items list is rebuilt before the adapter refresh. With the adapter left null, the test should expect an uninitialized-property exception that names "_adapterRecyclerViewReimbursementTerm". With a file payload whose data is null, it should expect a null-pointer failure before any save is attempted. Each display method should still receive the same MessageResult and, where relevant, the same UnitAction.